A left soft key label on the puzzle game's canvas does not reliably stay on the left. When another screen is current and the game sets only a new left label, with the right label cleared, the bar should show text on the left and nothing on the right. The same should hold at the title screen. The level grid should show both labels. The soft key bar test also checks the bar right after a screen change, while the game thread may still be drawing over the back buffer. That can make the test fail intermittently.

In SoftKeyCanvas, setting the left soft key label creates a Command with type Command.SCREEN and adds it to the canvas. The same happens when the label changes. SCREEN is a generic type. The implementation decides where such a command goes and may well put it on the right key or in a menu. Command.BACK is the type that platforms conventionally put on the left. Declaring the left command as BACK should keep its label on the left side. I am changing only the type. The "label really changes" check and the showMessage(5000, 15) call stay as they are. The right-key command probably needs a look too, to confirm its type matches the right side.

The test has a timing problem. It asserts barShown and the labelPixels values as soon as the title or level-select state is reached. The game thread keeps drawing into the back buffer between paints, so a single read can miss the bar. I will poll instead. The helper retries every 20 ms for up to 2000 ms, until the bar is present, the left label has pixels, and the right label has pixels exactly when one is expected.

For the new case, I make a plain Form current so the canvas is hidden. After a short pause, I clear the right label, set the left label to "Other", and paint the message bar straight into the buffer graphics. This step does not depend on the game loop, so no polling is needed. The test should then require left pixels above zero and right pixels equal to zero.